The price summary screen no longer agrees with the shared quote data, which has moved to a single model with different field names. The screen has to compute and display quotes from that model with no change to the figures. There are also two bugs. Starting a quote from a plan resets one room counter twice and never resets another, so a leftover count can inflate the room price. A distance of exactly 30 km is charged the 1500 surcharge, but the rule is that the surcharge starts above 30 km. Quotes need to be correct and match the other quote screens.

Right now PriceSumActivity reads and writes quote fields called valuationArea, livingRoomCount, bathroomCount and kitchenCount. The quote model these screens share now exposes the valuation area as area, and the three surcharged room counts as bigPipeCount, smallPipeCount and basicEquipCount. PriceResultFragment reads the old names as well. This activity has to move over as well, or it will not build against the model. The price constants stay attached to the same roles: 6500, 3000 and 8800 per room, and 10, 117 and 80 per square metre for termite, dismantling and hydropower.

The reset that runs when a quote starts from planData is wrong today. It assigns livingRoomCount = 0 twice and kitchenCount = 0 once, and never touches bathroomCount. Any bathroom count already in priceData therefore survives into packageRoomPrice. That looks like a copy-paste slip, not a deliberate choice. When I move the reset to the new names I will zero each of the three counters exactly once, so a plan-derived quote starts with a room price of zero. The valuation area here is still planData.area / 0.75, rounded half-up to two decimals. It goes into the model's area field, whose documentation in the model reads 计费面积 = area / 0.75. The name is a little misleading, so I will read it carefully wherever it is used.

For distance, the first band checks distance >= 30.0 && distance < 40.0. That means exactly 30 km pays 1500. The surcharge is meant to begin above 30, so the lower comparison becomes strict. The 40-and-over branch and the under-90 m² area pricing stay as they are. The cases I care about are 30.0, which should add nothing, 30.1 and 35, which should add 1500, and 40, which falls into the else-if branch. The reset sets distance to 0.0, so it lands in the no-surcharge case.

I considered keeping the old fields as aliases on the model. That would create two names for one value and give a reset a chance to clear one but not the other. I would rather rename consistently here and in the result screen. Any other readers of the old names, including the layout text that used bedroom and balcony counts, still need a look across the project.

Tests should fix the distance boundary at exactly 30 km with no surcharge, with 35 km adding 1500. They should check that a quote built from a plan has all three room counts at zero and a room price of zero even when priceData previously held nonzero counts. They should check that termite, dismantle and hydropower amounts scale with area at 10, 117 and 80. Finally, the valuation-area text view should show Double.toString of area.